The VIP card binding classes, including the card9 "expired, no save" binding, do not line up with the data-binding base class they extend. Their static bind and inflate helpers call base methods by unclear short names and argument orders, and their constructors require an unclear `oi0` component type. This blocks building the module against the regular data-binding library. I want these bindings to use the base class's normal factory and constructor API. Public bind and inflate signatures and the layout they inflate must stay the same, so callers are unaffected.

Right now `bind(View, Object)` casts the result of `ViewDataBinding.i(view, 2131559308, obj)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.m(inflater, parent, attach, 2131559308, obj)`. The parentless overload passes null and false for the parent and the attach flag. The protected constructor takes an `oi0` component first and calls `super(view, 0, component)`. The file imports `unnamed.oi0` only for that parameter. These short names and the `oi0` type are unclear, and I want this class to compile against the normal data-binding API.

I'll point each call at the base class's documented entry point. For bind that is `ViewDataBinding.bind(obj, view, layoutId)`, and for both inflate overloads it is `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, obj)`. The super call becomes `super(component, view, 0)`, and the constructor's component parameter becomes plain `Object`, so the `oi0` import goes away. I could instead keep `oi0` and add adapter methods named `i` and `m` somewhere. That would keep the unclear names alive and split behaviour from the real base class, so I'll keep this a direct mapping onto the library signatures. The public static signatures stay as they are.

Argument order is the real hazard. In every call, the layout constant moves to a different position, and the component moves from last to first in bind and in the super call. `viewGroup` and `z` must keep their relative order, and the parentless overload must still pass null then false. The constant 2131559308 has to stay identical in bind and both inflate overloads. A mismatch would only show up as a ClassCastException at runtime. The constructor's long run of same-typed `HwImageView` and `HwTextView` parameters is untouched, so the field assignments stay aligned. Unlike card7 and card8, this class has no `LinearLayoutCompat` parameter, so I should not copy their constructor shape into it.

The same rewrite is needed in the sibling card bindings (card3, card7, card8 and probably the others), each with its own layout constant. I still need to check the concrete implementation subclasses that call these protected constructors. Passing an `oi0` into an `Object` parameter would still compile, but those classes probably also call the old short-named helpers or the old super order and need the same treatment. I also need to confirm that nothing else in the project still imports `unnamed.oi0`.

A test should inflate through both deprecated `inflate` overloads and bind an already-inflated root. In each case it should check that the result is a `LayoutMineVipCard9ExpiredNoSaveBinding` and that `vipButton`, `coverImage` and `badgeImage` are wired to the expected views. The parentless inflate case should also check that the root comes back unattached.